When a permission is requested through PermissionsUtils from a plain Activity that is not a FragmentActivity, the system dialog appears, but the action passed in is never run, even when the user grants everything. Only FragmentActivity callers get their action run after a grant. Plain activities should behave the same way on Android M and later: after a full grant the action runs once, and on denial or cancel nothing runs. Callers should not need their own permission-result handling for this to work.

Right now the request method has two branches. If the activity is a FragmentActivity, it adds a headless support RequestFragment that holds the permissions and the runnable. That fragment calls requestPermissions in onCreate and, in onRequestPermissionsResult, removes itself and runs the runnable if every result is PERMISSION_GRANTED. Any other activity falls through to ActivityCompat.requestPermissions(activity, permissions, 0). Nothing in that path keeps the runnable, so the result goes to the activity's own callback and the action is lost. That is the bug.

A plain Activity cannot host support fragments, but from API 23 the platform android.app.Fragment has its own requestPermissions and onRequestPermissionsResult. So I'll add a second branch, guarded by Build.VERSION.SDK_INT >= M. It commits a platform fragment through activity.getFragmentManager() with the same "PermissionsUtils" tag and commitAllowingStateLoss. The fragment mirrors RequestFragment: if it is recreated by the system with permissions null, it removes itself and returns; otherwise it requests and then handles the result. I'll mark the class @TargetApi(M) because those fragment methods only exist from M. Making every caller override onRequestPermissionsResult would spread the callback logic around, and the activity gives no other hook for the result, so a second fragment is the cleanest fit. Below M the old ActivityCompat fallback stays as it is.

Edge cases to keep: an empty grantResults array, which happens when the request is cancelled, must count as not granted. That is why granted starts as grantResults.length > 0. The fragment must remove itself in every outcome. A test should cover a plain Activity on M or later: the runnable runs exactly once after a full grant, it does not run after a partial denial or a cancel, and the fragment is gone afterwards. It should also check that the FragmentActivity path behaves as before.